The component injection test covers the category, event/benefit and shopping home tabs, but the My Page tab is not checked. If that tab's injected dependencies break, nothing catches it until the app crashes or misbehaves. The test should also confirm that the My Page tab opens correctly with what the component provides.

In ComponentInjectionTest, tabsAndScreensOpenWithWhatTheComponentGivesThem builds a list of tab fragments: BottomCategoryFragment, BottomEventBenefitFragment and ShoppingHomeFragment. For each one it starts a fresh HiltHostActivity through Robolectric and sets a FrameLayout with id CONTAINER as its content, probably so the fragment can be attached there and show that its injected members resolve. The My Page bottom tab is simply missing from that list, so its injection wiring goes untested even though the test already imports the My Page activities SettingActivity and TermsActivity.

The simplest fix is to import BottomMyPageFragment and add it to the same list. The loop then runs it through the same setup as the other tabs, which is better than writing a separate test method that would copy the host setup. I place it before ShoppingHomeFragment so the bottom tabs sit together. It is worth checking that BottomMyPageFragment has a no-argument constructor and does not need arguments or state from the host to attach. A failure should point at a missing binding for My Page, the same as it does for the other tabs.